The match-judge grid layout manager talks to its grid geometry through an awkward API. Offsets are passed around as a generically named `SnapshotRecord`. Planning and scrolling go through free-standing `buildPlan` and `scrollBy` helpers that take the geometry as a parameter. Cell bounds expose `leftEdge`/`topEdge`-style names. This makes the layout manager hard to read and ties it to helpers that don't belong with the grid configuration. I want the grid geometry to own its planning and scrolling, with clearer naming for offsets, scroll deltas, viewport origin and bounds. Scrolling and layout behaviour must stay exactly the same.

Today the layout manager keeps `offsetX`/`offsetY` and snapshots them into a `SnapshotRecord` when it needs to scroll. `computeLayout` calls a top-level `buildPlan` with `geometry = gridConfig`, the offsets, the viewport size, `paddingLeft`/`paddingTop` and `itemCount`. Horizontal and vertical scrolling both call a top-level `scrollBy` with `geometry = gridConfig` and `deltaX`/`deltaY`, one of them zero. Children are placed with `layoutDecoratedWithMargins` using `bounds.leftEdge` and its siblings. Clamping already goes through `gridConfig.clampScroll`, so the codebase already leans toward methods on the geometry. The free functions are the odd ones out.

I'll make planning and scrolling member functions on the grid configuration, called as `gridConfig.buildPlan` and `gridConfig.scrollBy`. That drops the repeated `geometry` argument and matches `clampScroll`. I'll rename the arguments to say what they mean. The offsets become `scrollX`/`scrollY`, and the padding values become `viewportLeft`/`viewportTop`, because they describe where the viewport starts. The deltas become `dx`/`dy`. `SnapshotRecord` becomes `MatchJudgeGridOffset`, so `applyOffset` and `snapshotOffset` read naturally. The bounds type gets plain `left`/`top`/`right`/`bottom`. I could keep thin wrappers around the old free functions, but that would leave two ways to do the same thing, so I'll remove them.

This is a rename and a move, so the values passed must line up exactly. Padding must go to `viewportLeft`/`viewportTop`, not be mixed up with the scroll offsets. The zero delta must stay on the axis that isn't scrolling. Any other callers of the old helpers, the offset type or the bounds properties need to be found and updated. Those are probably tests and the plan or geometry files, which I still need to check. `clampScroll` must return the new offset type, because `applyOffset` consumes it.

Tests should pin down that `buildPlan` gives the same cell bounds for given scroll, viewport and padding inputs. They should also check that `scrollBy` still clamps at both ends and reports the consumed amount on each axis, and that a zero delta on the other axis leaves that offset unchanged.